The start-up tests check that a signed-out user lands on a usable first screen, but nothing checks that the controls one can actually reach are tappable on a small phone. On a 360x740 screen, a button that is zero-sized, off-window, or blank (no text and no image) can slip in unnoticed on a tab or on a screen opened from a tab's menu. I want a test that walks from the start through each of the five bottom tabs and each entry on their menu pages, and fails with a clear list of every control along the way that a person could not tap.

The test class already has a driver that starts the app signed out (startSignedOut, which resets FirebaseAuth's current user and the update checker's running flag before calling AppDriver.start). The driver can tap by id or by view, report the top window, idle, and assert that a view is tappable. Each existing test checks one screen. What is missing is a sweep that covers every control within three touches of the start: tab, menu entry, then whatever that entry's screen wires. I write it as a single test that gathers faults into a list and asserts once, so one run reports everything instead of stopping at the first bad button.

To find controls, I walk the top window's view tree and keep views that have click listeners. "Wired to a tap" in practice means hasOnClickListeners. Several things have to be pruned. A view that is not shown, or that has alpha 0, is skipped together with its whole subtree. The chevron bar stays transparent until a screen opens, so it should not count. In a ViewPager, only the page whose left edge equals the pager's scrollX is the visible one, and the neighbouring pages are excluded. A clickable view the size of the root view is probably a tap-outside backdrop for a dialog or overlay rather than a control, so I leave it out.

For each tab (button1 through button5), I tap it, collect its controls, and record the untappable ones. Then I tap each entry in turn. The entry ids that I skip are NO_ID, chevron_container, and the tab buttons themselves, because tapping a tab again would not open a new screen. After each entry I check the new top window, dismiss the latest dialog Robolectric reports if it is showing, press back through the activity's OnBackPressedDispatcher, and idle. If back does not return to the menu, the next entry is no longer shown. In that case I restart, re-tap the tab, and pick the entry at the same index, clamped to the new list's size. That relies on the order being stable, which the tree walk probably gives.

If app.tap on an entry itself throws an AssertionError, that is a fault too. I record it and move on rather than letting it abort the sweep.

One false positive needs care. Some strips are slid away by code with a translation, for example a hidden drawer or a collapsed panel. Their children report "outside the window" while closed. When assertTappable fails, I walk up the parents. If any of them has a non-zero translationX or translationY, and the message says "outside the window", I treat the strip as closed and do not count it. Other failure reasons still count even when the view is translated. This filter depends on the exact wording of AppDriver's message, which I should confirm before relying on it.

The test should pin down that every collected control on each tab and each entry's screen passes assertTappable on the 360x740 configuration, with fault lines prefixed by "tab N" or "tab N > entryName" so a failure points straight at the screen.